The favorites screen code has accumulated small warnings and needless constructs. It calls getSystemService with the clipboard constant reached through an instance of getActivity(). It reads the context-menu info in the "show all" branch and never uses it. It wraps plain string literals in String.valueOf in the database query and update arguments. These are static-analysis noise and make the code harder to read. The wanted outcome is cleaner code that behaves exactly as before for copying URLs, showing all channels and loading favorites.

Right now the IDM_COPY_URL branch gets the ClipboardManager by passing getActivity().CLIPBOARD_SERVICE. That reaches a static constant through an instance, and linters flag it. The constant lives on Context, so I'll import android.content.Context and write Context.CLIPBOARD_SERVICE. The value is the same, so the clipboard still receives favoriteItems.get(menuInfo.position).url.

In the IDM_SHOWALL branch, menuInfo is assigned from item.getMenuInfo(), but nothing after it uses it. The branch only calls showAllChannel(), notifies the adapter and sets result. I'll drop the assignment. menuInfo is still assigned in the other branches that use it, so only the dead store goes.

String.valueOf("0") and String.valueOf("1") return the same literal they are given. In showAllChannel's update, where favorite = ?, and in the query that loads visible favorites, I can pass "0" and "1" directly. The selection strings, the table name MainActivity.FavoritesFilename and the ContentValues stay as they are. The success and failure messages still depend on updCount > 0.

This is one pass of the same cleanup across the project. DBHelper.onUpgrade, ElementBase, BrowserArrayAdapter, BrowserFragment, ParseTweet and NewsItemDisplayer get similar inlining and redundancy removal, so I'm not changing any behavior here.

A check should confirm three things. Copy URL still puts the selected item's URL on the clipboard. "Show all" still resets favorite from 0 to 1 and reports the count outcome the same way. The list still loads only rows with favorite equal to "1".